The HTTPS setup routine currently makes every connection accept any server certificate and any hostname, with no checks at all. Connections should instead be validated the same way the platform normally does it, against the default trust store and the default hostname check. Existing callers should keep working without being changed.

Right now `setupLenientSSL` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing, and a `HostnameVerifier` that always returns true. It then installs both process-wide through `HttpsURLConnection`. I want the platform's standard validation instead. Passing null as the trust managers to `SSLContext.init` makes the context use the default trust managers. I would rather do that than write my own manager that wraps the default one. I also keep the method and its signature, so callers, and the socket-factory install with its catch block, stay as they are. The method name no longer describes what it does, but renaming it would mean touching every caller.

For hostnames, I read `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before calling `setDefaultHostnameVerifier`. The new verifier delegates to that saved instance. Fetching the default inside `verify` would return the wrapper itself and recurse forever. One edge case is calling the method twice. The second call saves the first wrapper and delegates through it, which still ends up at the original check, just nested. Tests should show that a self-signed certificate and a hostname mismatch now fail, and that a properly signed host still connects.